Reloaded video performance counters come back with the wrong value type. A stored counter object is turned back into a map that is declared as `Map<String, Long>`, but small numbers come out as `Integer`. Any code that reads those entries as `Long` can then fail. Restored counters should always hold `Long` values, whatever their size, so counting and reporting work after a reload.

Right now `fromObjectNode` hands the `ObjectNode` to `FbObjectMapper.getInstance().treeToValue(objectNode, Map.class)` and returns the raw result as a `Map<String, Long>`. Because the target is a plain `Map.class`, Jackson has no element type to aim for. It likely picks the narrowest number type, so values that fit in an int come back as `Integer`. The unchecked cast hides this until something unboxes an entry as `Long`. A null node already yields an empty `HashMap`, and that must stay true.

I could pass a `TypeReference<Map<String, Long>>`, the way the other copy of this class now does in its `convertValue` call. Since I already hold a tree node, I would rather walk `objectNode.fields()` and put each key with `Long.valueOf(value.asLong())` into a typed `HashMap`. That makes the `Long` type explicit without relying on the mapper. It also drops the unchecked cast and the mapper round-trip here. One edge case: a value that is not numeric, such as an unparseable string or a nested object, turns into 0 through `asLong()` rather than throwing. That seems fine for counters, but it is worth knowing. A test should restore a node holding small and large numbers and check that every value is a `Long` with the right amount. It should also check that null gives an empty map.